The view animation helpers are getting clearer, more descriptive names as part of a broader naming cleanup. The checkbox's progress show/hide still calls the old fade helpers. It should keep its current behaviour and use the renamed helpers, so the project builds and reads consistently.

Right now SnowCheckBox's show() fades out checkBox and backgroundLayout through ViewHelper.fadeOut over 200 ms when progressContainer isn't already VISIBLE. It then makes the container and progressImage visible. hide() does the mirror: it calls ViewHelper.fadeIn when the container isn't already INVISIBLE. The helpers are being renamed to fadeOutViews and fadeInViews, and other call sites follow the same scheme (hide/show becoming hideViews/showViews, popOut/popIn becoming shrinkViews/growViews). Once the old names go away these calls won't compile, so this is a straight rename: same arguments, same varargs order, same duration, same visibility guards.

SnowAddFriendCheckBox, AbstractDecorationFragment and ContentsPlayView get matching edits. I'd still search the project for any leftover fadeIn or fadeOut callers. The visibility guard should behave as before. A test should pin that repeated show() calls don't re-trigger the fade, and that hide() restores the checkbox and background.